The prepay widget's state provider is typed against an interface with unclear single-letter names (`V1.g_2`, methods `a` and `b`) and calls an unclear helper for its file location. It should read as a proper Glance state definition over Preferences, with clearly named location and data-store methods. That way the widget can be wired to Glance directly and the code is readable and maintainable.

Today `FileKeyProvider` implements `V1.g_2`. Method `a` checks its arguments and returns a File from `a0_2.O0(context, fileKey)`. Method `b` returns the store from `PrePayWidgetStore.dataStore.a(...)`, using the first delegated property. These names say nothing about intent. The plan is to implement `GlanceStateDefinition<Preferences>` instead. Then `a` becomes `getLocation`, resolving the file through `PreferenceDataStoreFile.preferencesDataStoreFile`. `b` becomes `getDataStore`, which gains the `Continuation` parameter that the suspend signature requires. The delegate read becomes `getValue` on the property delegate. I keep the null checks and the shared `INSTANCE` singleton as they are. Renaming the old interface in place is the other option, but using the library type lets Glance call this class without an adapter.

`getDataStore` returns the store synchronously and ignores the continuation. That works because no suspension happens, but I should confirm the signature matches what Glance invokes. Callers that use `a` or `b`, and `PrePayWidgetStore`'s delegate type, probably need the same renaming. A test should pin down that `getLocation` yields the preferences file for the given key. It should also check that `getDataStore` returns the same instance as the store's delegated property.